When an annotation row is malformed, for example a non-numeric position, integrating chip files by physical or genetic regions quietly stops reading and carries on with partial data. It should fail with the error instead. Also, a SNP with no genetic position should keep the missing value (-9) and not inherit another row's position.

Both region readers in BasicIntegrator wrap their annotation loop in a catch of Throwable. They close the reader and return true, so any parse error looks like success. A row whose position can't be parsed therefore ends reading early, and the integration goes on with whatever was read up to that point. I want the reader still closed but the exception rethrown, so the caller sees the NumberFormatException. That matters more than keeping the boolean contract. Rethrowing the same Throwable keeps its type, which is what a test can catch.

In the genetic-map reader, when column 4 starts with "-" the code skips the region test. But `pos` isn't reset, so it probably still holds the previous row's value. I set it to -9 before continuing. A test should check that rs1003 reads back as -9.0 among the cM regions, and that a malformed row makes integration by either map throw NumberFormatException.